The game's fields and methods are being given descriptive names across the project. The test helper that drives play by reflection still looks things up by the old short names such as "a_5", "a_26", "a_2", "f_3", "c_6", "k_5" and World's "a". Once the game classes carry names like uiLock, player, position and objectLayer, every lookup in this helper fails, and every test built on it breaks. The helper should find the same lock, player, unit fields, object list and object layer under their new names, so the tests keep working and stay readable.

This helper reaches into the game through reflection by string names. It synchronizes on Phone.get("a_5") when it sets a static field on Main. readMessages loops until state 33 and until "I_2" reads -1. player() returns "a_26". where() reads a unit's packed long "a_2" and state() reads "f_3". units() walks WorldObject's "s" link starting from "c_6", filtering on "c_4" == 9 and "d_2" == kind. object() indexes World's "a" with "k_5" as the row width. These strings are the only coupling to the game, so when the game classes get their new names, each lookup throws NoSuchFieldException or returns the wrong thing.

The fix is to swap each string for the new name of the same member: uiLock, firstMessage, player, position, unitState, nextLink, objectListHead, typeId, kindId, objectLayer and mapWidth. I am not wrapping the names in constants or adding a fallback to the old names. The other tests, such as the level load test, repeat the same strings inline, so renaming in place matches them. Keeping the old names would also mean carrying two name tables with no gain. I have to be careful to map names by meaning, not by matching letters. The lock "a_5" on Main becomes uiLock, but Unit also has a field once called a_5, which becomes moving. The unit's position is "a_2", while World's block records were also "a_2". Everything else stays as it is: the state numbers 33, 37 and 52, the 60-iteration cap, the type 9 filter and the fixed-point split.

The existing tests are the check. The level load test already asserts the map size and the 127-slot object count under the new names, and reads the position under its new name. Any play-driving test that calls player(), where(), units() or object() should show whether a name was mapped wrongly, because a wrong name fails at once in reflection.